This adapter has fallen behind the rest of the app. When a short-video article is opened, it still loads, fetches and stores the current doctor through the old database and network calls. The other screens now use the shared current-doctor storage and the gateway endpoint. This adapter should follow the same path so the doctor record stays consistent everywhere.

Row taps also need defined behaviour. In send mode, a tap should ask for confirmation before handing the article back, and should offer a way to view the original instead. Otherwise, a tap should bump the visible read count and open the article.

Right now, opening a short-video item checks whether the article's category name matches the short-video string. If it does, the adapter reads the doctor with `DoctorDbManager.getInstance().getDoctor(userUuid)`. If no doctor is stored, it calls `getDoctorApi().fetchCurrentDoctor()`, saves the result with `saveDoctor` and launches `ShortVideoPlayerActivity` with the doctor's photo. The account-settings fragment and the article detail screen now go through `DoctorDbManager.getCurrentDoctor` / `saveCurrentDoctor` and `NetManager.getInstance().getGatewayApi().getCurrentDoctor()`. This adapter is probably the last caller of the older names, so it either breaks the build or writes the doctor somewhere the other screens never read.

The fix for that part is a straight rename to the current-doctor methods and the gateway endpoint. The control flow stays as it is: use the stored doctor when it exists, otherwise fetch, save and then launch. I considered sending this through the callback-based helper that some screens use. That would also change when the player opens, though, and the task is only about lining up the data path. I leave the empty `onFailure` alone, so a failed fetch still opens nothing. The `(Activity) context` cast also stays, which means the adapter still needs an Activity context.

Tap handling is the second piece. The sibling article adapter already has a per-row listener that keeps the adapter, the position and the holder it was bound with. I'm giving this adapter the same kind of listener so the two read alike.

In send mode, the listener configures `actionDialog`:
- It can be dismissed by tapping outside.
- The subtitle is one of two strings, chosen by whether the category is short video.
- The confirm text is the "sure" string.
- The cancel button reads "查看原文" (view original).
- The listener is a `ResultDialogCallback` wrapping this listener.

Outside send mode, the listener first checks two things: `NetManager.haveNetwork(context)` and that the article at the position is non-null. Only if both hold does it parse `holder.readCount`, add one, and post a `CountUpdateTask` 300 ms later on that view. Parsing is wrapped in a try/catch that only logs, so non-numeric text never stops the article from opening. `openArticle(position)` runs either way. I still need to check that `ResultDialogCallback` and `CountUpdateTask` exist in this file with constructors taking this listener. If they don't, they have to be written alongside it. I also need to confirm that `openArticle`, `isSendMode` and `actionDialog` are reachable from the inner class, which they should be as members of the same outer class.

There are a few edge cases. The position is captured at bind time, so if the list changes before a tap without a rebind, the wrong row could be used. The callback reads `response.body().getData()` without a null check. Both behave the same as today, and I'm noting them rather than widening this change. The count bump only touches the displayed text, not the article model, just like the sibling adapter.

Tests should cover the following:
- A stored doctor launches the player directly without a network call.
- A missing doctor triggers the gateway fetch, and the result is saved through `saveCurrentDoctor` before the launch.
- In send mode, the dialog shows the short-video subtitle for that category and the other subtitle for everything else.
- Outside send mode with a network, the read count goes up by one after the delay and the article opens.
- With no network, or with unparseable count text, the count stays the same and the article still opens.